The process-backed browser panel has several robustness problems. If it cannot find the child window handle, or startup throws, it logs an error and returns false, but the spawned process keeps running and the panel is not marked disposed. The message id generator can hand out 0 after wrapping, although only positive ids get a reply slot. Reply slots and URL listener lists are also touched from several threads without consistent locking. Startup failures should clean up the process, ids should always stay in 1..127, and this shared state should be safe under concurrent use.

Right now the startup path that looks up the window handle logs "查找窗口句柄失败,退出处理" and returns false when the lookup fails. The catch block only logs. Neither path touches `process` or `isDisposed`, so a failed start leaves an orphan child process and a panel that still looks alive. I'll add one small helper that sets `isDisposed = true` and destroys `process` if it isn't null, then call it from both failure paths. The null check matters because the exception may happen before the process exists.

`generateId` increments a byte `seed`, and on overflow it resets to 0 and returns 0. The doc comment even says the next call gives 1, which admits that one id in each cycle is 0. The send path only registers a slot in `retBasket` when `invokeId>0`, so a call that draws 0 gets no slot. Its answer would then be dropped by `handleMessage`. Resetting to 1 instead keeps the range at 1..127 with no gap. The comment needs updating to match.

`generateId` already runs under `msgLock`, but `retBasket.put(invokeId, null)` does not. `handleMessage` probably reads or removes slots from the reader thread. I'll wrap the put in the same `msgLock` so slot registration is serialized under the same lock as id generation. I should check how `handleMessage` and the waiting loop access `retBasket` and whether they also take `msgLock`. If they don't, this only partly closes the race.

For URL listeners, `addURLListener` and `removeURLListener` mutate a map of `ArrayList`s, and `fireUrlEvent` iterates them, probably from the message thread. I'll synchronize all three on `urlListeners` itself. In `fireUrlEvent` I'll copy the list inside the lock and call listeners outside it. That way a listener that removes itself, or registers another, doesn't hit a ConcurrentModificationException or deadlock. I'm not switching to a concurrent map with copy-on-write lists, because the remove path also prunes empty entries, which needs the map and list checked together.

Tests should cover these points. Calling `generateId` 127 times and then once more gives 1, never 0. A forced handle-lookup failure leaves `isDisposed` true and the process destroyed. A listener that removes itself during `fireUrlEvent` runs without error.